The player slot content's sample branches 1 to 3 draw the station header and station tiles through LiveStationScreens, which is not in the build. Because of that, this class keeps the module from compiling. I want the class to compile again while those three branches stay unavailable. If one of them is reached, it should fail loudly and say which branch it is. The other branches should keep drawing as they do today.

Today branch 1 calls LiveStationScreens.StationHeader with fixed sample data: DLF, "12:10", "Test", and LiveModeProvider slots 0 and 1. Branch 2 calls StationTile with a start one hour after Instant.now(), using slots 2 and 3. Branch 3 calls StationTile with both instants at about now, using slots 4 and 5. All three depend on LiveStationScreens, and that is what breaks the build. PageItem has the same dependency in its own branches 0 to 2.

I could write empty stubs for StationHeader and StationTile. That would compile, but those branches would render nothing without any warning. Deleting the branches outright would lose the exact calls. Instead I replace each call and its return with an IllegalStateException. The message follows the pattern "PlayerSlotContent N is not in the build yet", followed by where the kept code lives. I move the original calls unchanged into a separate holding file so they can go back in place later.

Branches 2 and 3 still compute the station and the Instant before they throw. Those locals become unused, which is harmless. The skip checks and the earlier structure of each case stay as they are. I should also check that no leftover import of LiveStationScreens remains in this file. A test should confirm that the module compiles, and that invoking branches 1, 2 and 3 throws IllegalStateException with the branch number in its message. It should also confirm that the remaining branches still draw as before.